The punctuation token filter factory has a pattern field called "percentage" that actually matches fractions such as 1/2, and its Javadoc has to warn about this. The misleading name makes the filter harder to read and maintain. The field should be named for what it matches, with the Javadoc describing it plainly.

The factory holds several static Patterns: sizePattern, possessivePattern, wordAndDigit, and one called percentage. The percentage one compiles "^\\d+/\\d+$", which accepts digits, a slash and digits, so "1/2". It would not accept "50%". The Javadoc admits this with "Despite its name". The constructor adds the field to the patterns list, after wordAndDigit and before sizePattern. I will rename the field to fractionPattern, which fits the existing sizePattern and possessivePattern. That lets the comment simply say it matches fractions.

The regex and the order in the list stay the same, so matching does not change. The field is private, and the constructor is the only place in this file that uses it. I can rename it locally with no effect on the public API. This belongs with a wider pass that renames unclear local names in related filters and tokenizers. The only test worth adding checks that a token such as "1/2" still matches and that "50%" still does not.